In LiveViewActivity, the flag that records whether the push-to-talk button is being held down is called `isPaused`. That name reads like the activity's lifecycle pause state, which invites misuse and confusion. It should be renamed to say what it actually tracks: a held talk press.

Right now `isPaused` on LiveViewActivity is set to true in TalkLongClickListener when the talk button is long-pressed. That same listener also detaches the click listener from `callCloseIcon` and locks the orientation to portrait. TalkTouchListener checks the flag in `onTouch`. On ACTION_UP or ACTION_CANCEL it restores the click listener, returns the orientation to full sensor and clears the flag. Nothing about that is lifecycle pausing. Anyone reading `isPaused` beside onPause logic could easily assume otherwise, or reuse it for the wrong thing.

I'm renaming the field to `talkHeld` rather than leaving it and adding a comment, because the name is the only thing a reader sees at each use site. The behaviour stays exactly as it is; only the identifier changes. I need to update the field declaration, both listeners, and any other references across the project. Those other references still need a look, particularly anything in the activity's lifecycle methods that might read the flag. A compile is the main check. A behavioural test would long-press, release, and confirm that orientation and the close icon's listener are restored.